The binding adapter entry points for image loading and single-click handling are being renamed across the shared databinding helpers. The cancel-ticket layout binding still calls the old names, so it will stop compiling once the old methods go away. It needs to call the renamed adapters and keep behaving exactly as before. That means the same placeholder images for the start icon and the same click wiring for the primary and secondary buttons.

In this binding's executeBindings, the start icon is loaded through ImageBindingAdapter.loadImage. It gets the imageUrl, the ic_placeholder_bms drawable for both placeholder slots, three zero values and a trailing null. The primary and secondary buttons get single-click listeners through ViewBindingAdapter2.setOnSingleClickListener with a 0L interval. The primary button carries detailsClickCallback and the secondary carries refundClickCallback. The helper classes now expose these as loadImageWithPlaceholderIds and setOnSingleClick, and the other bindings switch over the same way. Here I only swap the method names and keep every argument and its order. The other overloads, such as the category-image loader, take a different argument shape, so this URL-plus-drawables call belongs on the placeholder variant and nowhere else.

The refundButton and amountText listeners are plain setOnClickListener calls, so they stay as they are. I still need to check that the renamed methods keep the old parameter lists and the debounce semantics for a 0L interval. Any layout XML attribute names mapped to these adapters probably need a look too. A test should inflate the layout with and without info and assert that the icon placeholder appears when noInfo holds. It should also check that tapping each button fires its own callback exactly once.